The tag-syncing helper behind RowWriter is called `TagStore2`. That name is unclear: it does not say what the class does or how it differs from any other tag store, which makes the sync code hard to follow. Give it a name that says it writes synced tags, and update every caller.

RowWriter loads every tag once through `TagStore2.loadAllTags(db)` into a `TagIndex`. It then saves each `ContentRow` with `saveTagFromItem`, reusing one `ContentValues`, and calls `deleteUnused` only after all rows are written. The logic is fine, but the owning class is named `TagStore2`, and the "2" tells a reader nothing. Since the class loads, writes and prunes tags during a sync, I'm renaming it `TagSyncWriter`. That is a pure rename, and I'm not touching behaviour.

At this call site, the nested `TagIndex` type and all three static calls have to point at the new class name. I keep the arguments and the call order exactly as they are, so the single load, the reused `tagValues` and the delete after all rows still hold. Other references to `TagStore2` elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed. The existing tests that cover tag saving and cleanup should pass unchanged, which confirms that behaviour is the same.